The launcher behind the goods actions (authorised listing, unlisting, deleting) and the feed record delete still builds one dedicated job object per action and types its owner with an unclear lifecycle type rather than the standard ViewModel. The job classes are being retired across the app in favour of plain suspend routines, so this launcher has to start the same work the new way. The owner should be typed as a ViewModel, and each kind must keep launching exactly one coroutine for the right view model and item id, with nothing else about its behaviour changing.

Today LaunchLambda is a Function0 holding a kind, an owner typed as Z_2 and an itemId. On invoke it switches on kind. Kinds 0, 1 and 2 cast the owner to GoodsServiceViewModel and launch AuthListGoodsJob, UnlistGoodsJob or DeleteGoodsJob respectively. Any other kind casts the owner to app.feed.FeedsViewModel and launches app.feed.DeleteRecord. Each job gets the view model, the item id and a null continuation, and goes to CoroutineBuildersKt.launch on the scope from T_2.h with null for the second and third arguments and 3 as the last. Every branch returns Unit.INSTANCE.

The need comes from the wider move away from those job classes. The same pattern is being replaced in SelectionLambda, MapViewModelCallback and FeedTaskRunner, where launches now take a lambda that calls a suspend routine and passes it the continuation. If this launcher keeps constructing the old job types, it blocks their removal. I also want the owner typed as androidx.lifecycle.ViewModel. Z_2 is an unclear name, and ViewModel states what the casts in the switch really expect.

I could keep small wrapper classes that implement Function2 and forward to the routines. That would only recreate the classes I am removing, so an inline lambda per branch is simpler. Each lambda ignores the scope argument, casts the second argument to kotlin.coroutines.Continuation, and calls AuthListGoodsJobKt.authListGoods, UnlistGoodsJobKt.unlistGoods, DeleteGoodsJobKt.deleteGoods or app.feed.DeleteRecordKt.deleteRecord with the cast view model and itemId. The lambda is cast to Function2<Object, Object, Object> so that launch accepts it the same way the other files do. The remaining launch arguments stay as they are: the same scope, the two nulls and 3.

On edge cases, the casts stay where they are. An owner of the wrong class for its kind still fails with a ClassCastException before anything launches. The lambdas read itemId from the final field, so they see the value fixed at construction. One open point is whether each new suspend routine runs the same body the matching job class did, including its result handling. That still needs a look in those files. The constructor change from Z_2 to ViewModel also means every call site has to pass something assignable to ViewModel, and I need to check that they all compile.

A test should pin down that kinds 0, 1 and 2 each start exactly one coroutine on the GoodsServiceViewModel's scope that reaches the list, unlist or delete routine with the given itemId. It should check that any other kind reaches the feed delete with the FeedsViewModel and the same id. It should confirm that invoke returns Unit. It should also show that a mismatched owner still throws rather than launching anything.